The profile-editing screen tints the add button's icon through an unclear helper, `d0.a_2.h`, that is hard to read and maintain. Across the codebase, calls like this should go through the real, named library APIs, so that anyone reading the code can tell what it does.

In the observer that builds the edit-profile question views, the code takes the first compound drawable of `addButton` and passes it through `d0.a_2.h` before calling `setTint` with the primary font colour. From the way it is used, that helper probably wraps the drawable so it can be tinted. Nothing in its name says so, though. The same cleanup is going on elsewhere: the view models are swapping `nh.a_2(0)` for `CompositeDisposable()` and an unclear static helper for `addTo`. I want this file to match.

I will call `DrawableCompat.wrap` directly and import it from androidx.core. Before I do, I need to confirm that `d0.a_2.h` really is a plain wrap and adds nothing extra. The tint call and the colour lookup stay as they are. A check should pin down that the add button's icon still shows in the primary font colour. It should also cover the case where a button has no left drawable, because indexing `compoundDrawables[0]` assumes one exists.